The Valnovia runway DI factories still refer to their provider and null-check helpers by opaque, unreadable names such as d_2 and c_2 from a W8 package. This makes the wiring hard to read and hard to match against the standard dependency-injection library. I want these factories to use the real, recognisable provider and null-check types so maintainers can follow and trust the generated wiring.

Right now ValnoviaDIModule_ProvideValnoviaVideoServiceFactory implements d_2, keeps its retrofitProvider as a d_2, and takes a d_2 in its constructor and in create(). provideValnoviaVideoService wraps the module's result in c_2.c before casting it to ValnoviaVideoService. Judging by how d_2 is used (a get() that the factories implement and call) and how c_2.c wraps every module result, d_2 is probably javax.inject.Provider and c_2.c is probably dagger.internal.Preconditions.checkNotNull. I'd still confirm that the W8 types really match those signatures before relying on it. I'm swapping the imports and type references for the named ones rather than adding my own wrapper layer. That keeps the factory shape unchanged: get(), create(), and the static provide method. Behaviour stays the same as long as the equivalence holds, and get() still asks the module for a service each call with nothing cached here.

The same swap applies across the sibling factories: audio, metadata, database, Json, OkHttpClient and StompClient. Where those use types like b_2, z_2 and k_2, I'm replacing them with Json, OkHttpClient and StompClient. The remaining factories and the component that wires them probably need the same treatment and still need a look, so no d_2 reference is left dangling. A test should check that a null from the module raises the null-check failure, and that get() passes the Retrofit from the provider through.